The per-level record of the fewest pieces used is stored in a field named `levelStatus`. That name suggests a lock or completion state, which misleads anyone reading the save, load and completion code. The field should be named for what it holds. Behaviour, save layout and test expectations must stay exactly as they are.

The 6×20 byte array in CircuitGame holds the fewest pieces used per world and level, with 0 meaning no record. Its doc comment says so, but its name, `levelStatus`, sounds like a status flag. This is confusing because CircuitScreen has `cellStates` and `levelMedals` that sit right beside it in the save loop. The completion code compares the stored value against `pieceCount` and overwrites it when the stored value is larger or zero. It has to carry a comment restating that meaning because the name doesn't. I'll rename the field to `bestPieceCounts`. Adding more comments or wrapping the field in accessors would leave the misleading name in place.

This is purely a rename. The comparison logic, the byte cast and the array dimensions stay untouched. Every reference has to follow: Storage reads and writes the field in its per-level loop, after the medal byte. The read and write order is unchanged, so existing saves stay compatible. StorageTest sets and asserts the field in the round-trip test and in the test that expects no change when data is absent. Those tests should keep pinning 42 surviving a save and load, and 0 staying 0. I'll probably grep for any other users before finishing.